The hero's sprite panel on the map still speaks in the old message-category and move-mode terms, while the rest of the game now describes the hero by which way he faces (right, left, up, down) and what he is doing (standing, walking, aiming). The panel should take the hero's facing and motion, plus his sprite settings (frame name prefixes and frame counts), so the map view can drive it directly. Aiming must also stop running past the end of its frames. Today some cases never reset the aim counter and can crash during a fight.

HintPanel builds the bitmap name of the hero's current frame in advanceHint and draws it in drawHint. It switches on a MessageCategory with eight values (CYCLE, REPEAT, FREEZE, ROTATE, SWITCH, HANDOFF, PERSIST, SUSTAIN) and on a MoveMode (IDLE, MOVE, ACTION). It reads prefixes and frame counts from a HintSource. The standing case uses the idle prefix and digitSequence, the walking case uses the move prefix and altSequence, and the action case uses the action prefix and stepSequence. The idle and walking counters wrap at a frame count from the source.

The rest of the game now describes the hero with Direction (RIGHT, LEFT, UP, DOWN), MotionState (STANDING, WALKING, AIMING) and a SpriteConfig that has getMovePrefix, getIdlePrefix, getActionPrefix, getIdleFrameCount and getMoveFrameCount. TouchHandler already holds a Direction and a MotionState. I am retyping the constructor, advanceHint and drawHint so they take these types, and mapping the old categories onto directions in order: CYCLE to RIGHT, REPEAT to LEFT, FREEZE to UP, ROTATE to DOWN. The second group of four would then map onto the same four directions. Those branches are shadowed by the first four and can no longer be reached, and I should say so plainly rather than pretend they still do something. Merging the duplicated per-direction blocks into one body would be tidier, but I am keeping this to a type change plus the counter fix so the behaviour of the reachable branches is easy to compare.

The real defect is in the aiming branches. stepSequence has four entries. In SWITCH and HANDOFF the old code set MainView.moveMode to IDLE once stepIndex reached the move frame count, but it never reset stepIndex. The next aim would then index past the array. PERSIST and SUSTAIN had an empty if body, so stepIndex simply grew until it threw. I am making every aiming branch reset stepIndex to 0: the two that end the aim also return to STANDING, and the other two loop. In the reachable RIGHT, LEFT, UP and DOWN branches, aiming still ends after three steps and sets MainView.moveMode back to STANDING, as before.

There are edge cases. SpriteConfig returns one frameCount for both the idle and move counts, and it defaults to 1. With the default, standing and walking stay on frame 0. A frameCount above 4 would still overrun digitSequence or altSequence, because the arrays are fixed at four, so the loader of the config probably has to keep it at 4 or less. drawHint passes hintText to BitmapLoader.load, which returns null for an empty name or one that does not start like an identifier, so the drawing code after it needs a look for how it handles a null bitmap. The pieces from TextCodec.decode and ItemRegistry.unscrambleKey are joined into the name unchanged.

Other code has to follow. MainView.moveMode is assigned MotionState.STANDING here, so that field has to become a MotionState. Whatever constructs HintPanel and calls drawHint has to pass a SpriteConfig, a Direction and a MotionState instead of the old types. The old enums and HintSource probably go away once nothing refers to them.

A test should build a SpriteConfig with known prefixes and a frame count. For each direction it should check that STANDING and WALKING produce prefix plus sequence entry and wrap at the frame count. It should also check that AIMING in any direction never throws over many calls, and that after three aiming steps MainView.moveMode is STANDING and stepIndex is back at 0.